The single-row lookup methods in the master-data DAOs store the result of getQueryItem in a local variable, often with a redundant cast, and then return it. Marketplace lookups by id and by code do this too. Each should simply return the query result, with behaviour unchanged, so the code reads cleaner.

Right now the marketplace lookup by id, and the one by code, each call dbDao.getQueryItem with a select on sr_master.marketplace and Marketplace.class. They cast the result to Marketplace, keep it in a local, and return it. Other DAOs in the project do the same. Some names mislead, like the catalog template result kept in a variable called marketplace. Supplier and Setting already assign without a cast. So getQueryItem probably returns the type of the class argument, and the cast adds nothing.

I want to return the call directly and keep the SQL, parameters and target class as they are. The only risk is if getQueryItem really returns Object in some path. Then dropping the cast would fail to compile, and I'll find out when I compile. Null or no-row behaviour is unchanged because nothing new happens to the result. The existing lookup tests should still pass as they are. A test only needs to confirm that lookups by id and by code still return the mapped Marketplace.